The row holders in the city picker and plan screens are still written against the old adapter library API: the LayoutId annotation with an explicit value, and the BaseViewHolder or ItemViewHolder base classes. That library has moved on, so these holders need to be brought onto its current API to keep compiling and rendering the same rows.

CityViewHolder takes its row layout, item_city_select_city, from the LayoutId annotation in dc.android.base.annotation and extends ItemAdapter.BaseViewHolder<CityBean>. The library now exposes ItemLayout for the layout and ItemAdapter.ViewHolder as the base class, so the old names are what break. I'm swapping the import, writing the annotation as ItemLayout(R.layout.item_city_select_city) with the positional value, and extending ItemAdapter.ViewHolder<CityBean>. I'm updating the class comment too, since it names the annotation. Bindings such as tvName through ButterKnife stay as they are.

The sibling holders move the same way. Some still import from older packages like dc.android.ui or dc.android.recycler and need the base and common.util paths. Where a holder has a bare OnClick, I give it an explicit view id. DensityUtils.dpToPx becomes dp2px, and ImageLoader's target/display becomes into/show. A check should probably confirm each holder still inflates its own layout and that row clicks still report the right position and view.